The fields on the accounts screen have misleading names. The transfer log is called `summaryView` and the loan screen `ledgerScreen`. Other names don't match what they hold either: the type labels, the lent/borrowed total rows, the delete-confirm command, and a "save" method that in fact clears stored entries. Callers and tests read wrongly as a result. Rename these so each name says what it is.

On AccountCanvas, `summaryView` holds a TransferLogCanvas and `ledgerScreen` holds a LoanCanvas. `recordWriter` holds a LedgerCanvas. `incomeTotal` and `expenseTotal` are -500-type rows titled from D17/D18. StatsCanvas treats loans as lent versus borrowed, so these rows are probably lent/borrowed totals. `backCommand` is the OK-typed confirm for deletion, and a comment says commandAction tells it apart from StoreHelper.backCommand by identity, so the current name invites confusion. The restore path calls `saveAllEntries` right under a comment about clearing the stores, so that name says the opposite of what the call is for.

I'll rename these to `transferLog`, `loans`, `ledger`, `typeNames`, `typeChoice`, `lentTotal`, `borrowedTotal`, `deleteCommand` and `deleteStoredEntries`. This is a pure rename with no change in behaviour. Every reference has to move with it. That includes FileBrowserCanvas backup/restore, PortfolioScreen's transfer logging, StatsCanvas's loan loop, and the tests in AccountJobsTest and BackupJobsTest. The tests reach `accounts.transferLog` and `accounts.loans` directly, so they confirm the names compile and still point at the live screens. I'll also check any remaining comments that mention the old names, such as the one about `ledgerScreen.records` before `updateTotals`.